The book module's dialogs, TipDialog among them, reach their layouts, styles and view IDs through a `BookR` class instead of the module's generated `R` class. Other modules have the same kind of indirection (for example `AppResources` in community). Resource lookups should go through the standard generated `R` class, so the code reads like ordinary Android code and stops depending on a hand-kept alias that has to track the resources.

TipDialog currently imports `com.brarevio.book.BookR`. It uses `BookR.style.translucent_dialog` for the theme, `BookR.layout.dialog_book_tip` for the content view, and `BookR.id.tv_title`, `tv_left` and `tv_right` in setTitle, setLeftButton and setRightButton. I am not sure why `BookR` exists. Whatever it is, it sits between the code and the generated resources, and every new resource has to be reachable through it. Pointing the import at `com.brarevio.book.R` and swapping each `BookR.` prefix for `R.` keeps the same resource names, so behaviour should not change. That assumes `BookR` mapped each field to the same-named `R` field, which I still need to confirm. The other option is to keep `BookR` and regenerate or extend it, but that keeps the indirection the task wants removed.

The same change applies to ActionDialog and ReturnBookDialog in this package, including string and drawable references such as `book_borrow_days_format` and `uw_default_image_bg`. GroupDescActivity in community moves from `AppResources.LayoutRes/Id/String/ColorRes` to `R.layout/id/string/color`. Once no references remain, `BookR` can probably go. There is little to unit test here. The real check is that the module compiles. After that, a smoke test should open TipDialog and confirm the title and both buttons bind, and that it stays non-cancelable.